The home device screen still builds against an old SmartRefreshLayout package and an ImageLoader location that are no longer current. Its refresh, load-more, indicator-icon and header/footer calls go through short, unclear names such as b_2, r, z and C, which makes the paging logic hard to read and keeps it tied to those packages. The screen should compile against the current refresh library package and the shared ImageLoader, and its refresh and paging calls should use readable library names. Pull-to-refresh, 24-per-page load-more and the on/off indicator icons must behave exactly as they do now.

Today HomeDeviceAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ImageLoader from lib.app.core.util. Every refresh-related call uses a one- or two-letter name. E sets the refresh listener, D the load-more listener, B(true) and A(true) turn refresh and load-more on, r(bool) finishes a refresh as success or failure, z clears the no-more-data flag and C(true) sets it. The header and footer passed to H and F are built from e.j.a.a.d.b_2 and e.j.a.a.c.b_2. The toggle indicator is drawn through e.b.a.b_2.t(context)...y0(view). None of these names say what they do, and the packages they point at are not the ones the project should depend on.

The sibling screens SceneMainFg, SearchAc and DeviceIconAc are moving to the same setup. They import com.scwang.smart.refresh.layout.SmartRefreshLayout and use finishRefresh, resetNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. SearchAc also moves to app.base.util.ImageLoader and com.bumptech.glide.Glide. This class has to follow, or it will not build once the old packages go. I want it to read the same way as the other screens.

The mapping has to be one to one, because the paging logic depends on the order of these calls. In onSuccess for a pull refresh, pageIndex is set to 2, then resetNoMoreData runs, then finishRefresh(true). A failed pull calls finishRefresh(false), but only when isLoad is true. The first load calls loadDevices(false) and must leave the layout alone on failure. In applyDevicePage, setNoMoreData(true) runs before addAll when the page is the last one. The load-more listener still asks for 24 records at pageIndex, matching loadDevices. I keep every condition and argument as it is and only swap the names. For the header and footer I use ClassicsHeader and ClassicsFooter. Those are the standard classes in the new package and probably what the old ones pointed to. H and F stay as the setter calls.

For the indicator icons, the four branches in the item binder and the click handler now start from com.bumptech.glide.Glide. SearchAc imports Glide and RequestBuilder and ends its chain with into. Here I only change the entry point, written fully qualified so I don't need a new import, and I leave the rest of the chain (.t, .d, .y0) as it is. I'm not sure the remaining short calls resolve against the Glide API on the classpath, so that still needs a look when compiling. ImageLoader.load keeps the same call, so I need to confirm app.base.util.ImageLoader has a load(context, url, view) overload. SearchAc calls loadImage, so that overload isn't guaranteed.

Other places probably still refer to the old packages, such as the layout XML that declares the SmartRefreshLayout view and the HomeDeviceLoadCallback that receives the refresh layout. They need a look, because a package mismatch there would fail at inflation or at compile time. The Gradle dependency for the refresh library probably has to point at the newer artifact too.

A test should check the paging behaviour, not the names. A pull refresh should reset pageIndex to 2, clear no-more-data and finish the refresh as successful. A failed pull should finish the refresh as failed. A failed first load should not touch the layout. A last page should turn on no-more-data. Load-more should request 24 items at the current pageIndex. The selected and unselected indicator drawables should still be applied to device_item_toggle.